The circle "together" header view still refers to older helper classes for number formatting, stats events, JSON serialization and the circle-join bus event. The rest of the app has moved to a shared set of helpers, including the circle view model and other list and header views. This header should use the same helpers and listen for the same circle relation event the rest of the circle code uses. Otherwise it drifts out of step: it may fail to build against the shared helpers, or miss join/leave updates and not refresh its member count or background.

Today the header formats its feed and member counts through NumberFormatter.formatFeedCount and formatMemberCount. It builds banner, activity and exposure reports from ReportEvent instances handed to ActionDispatcher. It decides whether to rebuild activities or banners by comparing JsonUtils.toJson of the old and new lists. In setObserve it subscribes on LiveDataBus to CircleJoinEvent and reacts only when the event's circleId matches the bean's. Other circle code is moving to NumberFormats, StatEvent, GsonUtils and CircleRelationEvent. The circle view model now imports CircleRelationEvent instead of CircleJoinEvent, so the header is probably listening on a channel that nothing posts to any more.

The fix is to point each call site at the shared equivalent and keep the same method names and arguments. formatFeedCount and formatMemberCount carry over to NumberFormats. StatEvent needs to accept the same setContent, setEffectType, setSubType and setCircleInfo calls, and I should confirm that when I make the switch. I could add a thin local wrapper that keeps the old names, but that would keep two vocabularies alive for the same job. Renaming in place keeps this file consistent with the other holders and adapters that are making the same move. CircleRelationEvent is already imported here, so the separate CircleJoinEvent import can go, and the observer switches to the relation event class. I still need to check that the relation event carries circleId and whatever else the observer body reads. It is probably also posted on leave, which means the observer may now run in more cases than before. I should look at whether that is harmless.

The banner pager adapter's helper (a BannerController) is private in its constructor. I am making it internal, probably so code elsewhere in the module can reach the controller through the adapter. Its type and nullability stay the same.

The behaviour around the renames must not change. setFeedCountText still shows nothing for a negative count and a formatted number plus the circle_together_feed_count string otherwise. The member count is still the formatted userCount followed by userEpithet. setMemberCount still relies on bean being non-null and throws otherwise, so the rename must not mask that. On refresh, the activity comparison still runs after the height change and field copies, so those remain applied even when it returns early. Whether GsonUtils serializes nulls and field order the same way as JsonUtils matters here. If it differs, identical lists could look different and trigger a needless rebuild, or the reverse. A null bean?.activityList against an empty list is worth checking as well.

The exposure reporting keeps its effect types: 61 with subtype ACTIVITY_BANNER for banners, 38 for type-1 activities, and 61 with subtype "2" plus per-item events carrying the unread count in reportActivitiesExposure. Only the event class changes. Anything consuming those reports should see the same fields.

Tests should pin down the feed count text for -1, 0 and a positive value. They should check member count text after setMemberCount, and that a refresh with a serially identical activity list returns early while a changed one rebuilds. A banner list equal by JSON should not call setupBanner. Posting a CircleRelationEvent for the current circleId should trigger the header update, and one for another circleId should not. The exposure methods should still emit events with the listed effect types and subtypes.